When the tabbed activity is destroyed while the subject (km) dropdown is open, that popup window is left showing. It can outlive its activity and cause a leaked-window error, or linger on screen. Today only the title menu's popup is closed on teardown. The subject popup should also be dismissed when the activity is destroyed, whichever way it was opened: right after the subject list loads, or from data already cached.

Today onDestroy checks the activity's `menu` field, a TitltPopMenu, and dismisses its window. The subject popup is a KmPopMenu held in a private `menu` field inside the anonymous click listener on btnTitleKm. That field shadows the activity's field of the same name. kmItemClick closes it when the user picks a subject, but onDestroy cannot reach it. So if the activity goes away while the subject list is open, its PopupWindow is never dismissed.

I'll add an activity-level `kmMenu` field and assign it wherever the listener creates a KmPopMenu. That happens in two places: the async doResult callback that runs once kmDatas has loaded, and the branch that builds the popup straight from cached data. onDestroy then null-checks `kmMenu` and dismisses its window, in the same way it handles the title menu. I am keeping the listener's own field so kmItemClick still works without change, because it probably refers to that local reference. I am not removing the field or renaming the shadowed one, which keeps the change small.

One edge case is the async path, where doResult can run after onDestroy. Nothing in this change guards against that, so it stays as it is. Another is calling dismiss on a window already closed by kmItemClick. That probably does nothing, but it is worth confirming. A test should open the subject popup through both paths, destroy the activity, and check that no window leaks. It should also check that the title menu is still dismissed.